CommonPrefs checks its SharedPreferences result through a project-local kotlinsupport.NullChecks helper. Other classes are moving to the standard Kotlin runtime checks. CommonPrefs should use the same standard null-check so every class relies on one set of runtime helpers.

In its initializer, CommonPrefs gets the "AdSdkCommon" preferences from AdSdkConfig.getContext() in mode 0, checks the result with NullChecks.checkExpressionValue, and then assigns it to prefs. The project-local helper is the only reason this class depends on kotlinsupport. The classes that change alongside it are replacing their own NullChecks calls with kotlin.jvm.internal.Intrinsics. If CommonPrefs keeps the old helper, it stays as an odd holdout. I will swap the import and call Intrinsics.checkNotNullExpressionValue with the same message string. That message still names OxConfig, which doesn't match the class in use, but I am leaving the text alone because it appears only in the failure message.

Behaviour should stay the same: a null preferences object still throws before prefs is assigned. The exception type and message format may now come from Intrinsics rather than the old helper. I still need to check that the Kotlin stdlib is on this module's classpath, and whether kotlinsupport.NullChecks has any other callers before anyone removes it. A simple test should confirm that prefs is non-null once the class initializes with a valid context.